The binding class for the subtitle menu item layout does not compile against the data binding library the app builds with. It refers to the library by short names that the library does not provide: `android.databinding.c`, `android.databinding.d.a()`, `ViewDataBinding.b`, and overrides named `a`, `c`, `d` and `e`. Its sibling binding classes have the same problem. The class should build and behave as a normal binding for this layout, using the library's real API. It matters because the caption menu, and every screen that inflates these bindings, cannot be built or run until this is fixed.

Today the subtitle menu item binding extends `ViewDataBinding` but talks to it through names whose meaning is unclear. The constructor takes an `android.databinding.c` and calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get the view array. It then calls `a(root)` and `d()`. The class overrides `d`, `e`, `a(int, Object, int)` and `c`. The static `inflate` helpers call `android.databinding.d.a(...)`. By their bodies, these do the familiar binding jobs: mark everything dirty and ask for a rebind, report pending bindings, react to field changes, and execute bindings. None of these names line up with the members of `ViewDataBinding` or `DataBindingUtil` in the library, so the `@Override` annotations cannot be satisfied and the class does not compile.

The cause is that the class was written against names that do not exist in the library's public API. The fix is to map each call to the library member that does the same job. `c` becomes `DataBindingComponent`, `b` becomes `IncludedLayouts` and the view mapping becomes `mapBindings`. `a(root)` becomes `setRootTag`, `d` becomes `invalidateAll` and `g` becomes `requestRebind`. `e` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange` and `c` becomes `executeBindings`. For the helpers, `d.a()` becomes `DataBindingUtil.getDefaultComponent()` and `d.a(inflater, ...)` becomes `DataBindingUtil.inflate`. I can tell which real member each name stands for from its arguments and its body. The three-argument `a` returns a boolean for a field id, and the no-argument `d` sets `mDirtyFlags` and then requests a rebind.

One option is to drop the hand-written class and let the build generate it from the layout. The class carries layout-specific comments and tag checks, and the sibling classes share the same shape. A straight rename keeps the behaviour byte-for-byte and makes each file easy to review, so I prefer it. Once the class is against the real base class, `setVariable(int, Object)` probably also needs an override, because the base class likely declares it abstract. This layout binds no variables, so the override returns false for every id.

Behaviour should not move. `mDirtyFlags` still starts at -1. The constructor still sets it to 0x1 through `invalidateAll`. `executeBindings` still only reads and clears the flags, because the layout has no expressions. `onFieldChange` still always returns false. The `bind` method keeps its check that the view's tag equals "layout/videoslide_caption_item_0", and it throws when the tag is wrong or null. The root's tag is still cleared after `mapBindings`, and the view indices stay the same: marker 1, root 0, name 2.

The same renaming has to happen in the player state, tutorial and search page item bindings. The search page binding uses 0x2 as its full-rebind flag rather than 0x1, so there I only rename and leave the flag values alone. Some comments in the sibling classes still say "Passes android.databinding.d.a()" and need a look so they stop pointing at the old name. I should also search the project for any other callers that use the short names.

A test should inflate `videoslide_caption_item` through the new `inflate` and check that `marker`, `root` and `name` are not null. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should confirm that `setVariable` returns false for an arbitrary id. It should also confirm that `bind` on a view with a foreign or null tag still throws, so the tag check survives the rename.